On a device set to Turkish, tapping a category in the hashtag lists can open the wrong screen or fail outright. For example, "historic" on the people screen does not reach the historic list. Taps should also land on the tapped entry when the list is text-filtered. The tests should cover three more things: the Instagram entry in the group and leaf screen menus opens the Instagram website, and a long press on a leaf row for pro users goes to the Instagram website when the app is missing and to the app when it is installed.

Each list screen's click handler builds its intent action from AL[position].toUpperCase(). That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital, so "historic" turns into something that no FU_SUB_… intent filter matches, and startActivity probably fails to resolve it. The handler also takes position as the index into the source arrays. These lists call setTextFilterEnabled(true), so after filtering the adapter position no longer matches the row's slot in Statuses, and the tap maps to the wrong category.

I'll take the tapped item from parent.getItemAtPosition(position), find its index in Statuses, and upper-case the matching AL entry with Locale.ROOT. This goes into every list activity with the same pattern. Setting the locale globally or hard-coding the actions per row would break localisation or duplicate the AL tables, so I'm not doing either. There are edge cases. If an item isn't found, indexOf returns -1 and the lookup throws. Duplicate labels resolve to the first match. Blank lines count as slots, so Statuses and AL have to stay in step. While I'm in these methods I'll also close each BufferedReader with try-with-resources. The resource form used here needs a language level that allows an existing variable as the resource, which still needs a check against the build setup.

The test should set the default locale to tr-TR, tap row 1 of FU_SUB_PEOPLE, and assert that fu_sub_people_historic comes next, restoring the locale in a finally block. I'll also assert that the menu items R.id.ligMB and R.id.ligMiB open the Instagram site with ACTION_VIEW. In the pro long-press test, the no-app fallback gets checked first, and installInstagram() moves after that loop so a second pass can confirm the app launches.